A provisioning push that carries both a Wi-Fi section and a VoWi-Fi section is not fully handled: once the Wi-Fi section has read the push, the VoWi-Fi section no longer gets a usable parse. Every section present in one push should be able to read it, so all of its settings install.

Today in XCPCtxParser, each section (vendor config, Wi-Fi, VoWi-Fi, in that order) calls xcpCtxParserNativeGetSMLWapPush and then calls dravimex_parser_del straight away. The first section to run therefore releases the native parse that the later ones still need. When the VoWi-Fi section asks for the push info, it probably gets null and returns early with "header parser Error", or it gets stale data. I will drop the per-section deletes and delete the parse once, after all sections have run. I will also delete it in the catch block, so an exception does not leak it. The early returns inside the try, taken when the push comes back null, still need a look to decide whether they should release the parse as well.

I will also update the comment that says each section deletes the parse itself. In the broadcast receiver test, after a push with Wi-Fi followed by VOWIFI is delivered, I will assert that g_CCPengSMLWapPush still holds content type 0xB6. That shows the VoWi-Fi section read a valid push after the Wi-Fi section had read it.